The community chat screen needs to be usable from the Java parts of the app that now open and drive it, such as the join-community flow. Java code needs a way to forward a context-menu item to the screen's normal option handling. It also needs a way to open the screen straight on the chat page with the tab bar hidden. The screen's calls to the confirmation and info bottom sheets must keep compiling against those helpers. The leave and confirm sheets on this screen should no longer be shown in the "dangerous" style.

Today the screen builds its confirmation sheets with named Kotlin arguments: isDangerousOpted = true, isSimpleDynamicUrl = true and listener. It calls BottomSheetUtils.showInfo with requireFragmentManager, headerText and bodyText by name, and that sheet shows only when showWelcomeMessage is set and the room's welcomeMessage is not empty. Named arguments only work when the callee is a Kotlin function. The surrounding code is moving toward Java, so ConfirmationBottomSheetDialogFragment and BottomSheetUtils are probably Java now or soon, and I switch these calls to positional arguments. That makes the argument order matter. I still need to check that the parameters really run as dangerous flag, simple-dynamic-URL flag, then listener, and as fragment manager, header, body. In the same move I pass false for the dangerous flag at both confirmation sites and keep the URL flag at true, since these sheets should no longer look dangerous.

Java callers also need static entry points. Kotlin members are not reachable as statics, so I add a companion object with @JvmStatic functions that take the activity explicitly. ManageCommunityUserActivity's new companion does the same thing. One helper forwards a MenuItem to onOptionsItemSelected and returns its Boolean. The other selects page 1 of mBinding.viewPager and sets mBinding.tabs to GONE. That matches what the existing code does under showChatSection. The second helper reaches into mBinding from the companion, so it must only run after the binding is set up. Calling it before startUI would fail.

A test should confirm that both confirmation sheets now come up without the dangerous style and still run onAccepted, and that the welcome info sheet shows the room name and message in the right slots. It should also confirm that the chat-only entry lands on page 1 with the tabs hidden, and that a forwarded menu item gets the same result as the normal options handling.